The main editor screen cannot bind its views. The binding for MainFragment looks up the bottom bar and the two breast overlays by ids that no longer match the layout, so opening the editor after picking or taking a photo fails. The bindings should point at the ids the layout actually uses, so the editor opens and the breast overlays work.

MainFragment_ViewBinding resolves bottomBar with R.id.bottom_bar and the two OvalView overlays, breastView1 and breastView2, with R.id.breastView1 and R.id.breastView2. It uses Utils.findRequiredViewAsType, which throws when a view is missing, so a single stale id breaks the whole fragment. The layout now names these views bottomBar, ovalView1 and ovalView2. The fix is to point the binding at those ids. I am keeping the field names and the "field '...'" messages unchanged so MainFragment's code does not have to change. Renaming the fields to match the new ids would ripple into every use of breastView1 and breastView2 for no gain. FaceEditActivity's binding has the same kind of mismatch, using liststickerfaceedit where the id is liststicker, so it needs the same correction. The btnStart binding and its click wiring stay as they are.

I still need to check that the fragment's layout really declares bottomBar, ovalView1 and ovalView2, and that the overlays are OvalView, not a plain WaistView. The cast is typed and would fail otherwise. A Robolectric test should open MainActivity through both the gallery path and the camera path. It should then assert that the MainFragment is visible and that the shown bitmap is 300 pixels high. This proves the binding succeeds and the editor actually loads the photo.